In the violation list, recycled rows keep stale text. When a record has no JDSBH, its plate number is appended to the previous row's text. A fine with no points shows as "null200元". Each row should show only its own record's data.

In getView the plate view is reset only when JDSBH is present; otherwise HPHM is appended to whatever a reused convertView already holds. fineText starts as null and FKJE is added with +=, so a missing WFJFS turns into the literal "null". statusText also starts as null, and the status view is only set under statusText != null. So a record with no status flags probably leaves the old row's status visible, and any later concatenation onto a null statusText would show "null". I will start statusText at "", so the status view is always set, with empty text when there is nothing. I will clear plateNumber when JDSBH is missing, and treat a null fineText as empty before adding FKJE.

The same pattern appears in VioQueryCallback and PlateAdapter, which are being fixed the same way. One thing still needs a look: whether the fine view is cleared when both WFJFS and FKJE are missing. Tests should cover four cases on a reused row: with no JDSBH, the row shows only HPHM. FKJE "200" with no WFJFS gives "200元". WFJFS "3" with FKJE "200" still gives "3分200元". A record with no status clears the earlier status.